The database open-helper delegate for PrireRoDB is still written against a set of local look-alike helper types rather than the real Room and androidx.sqlite classes. The database class and the DAO are being moved onto the real Room API, so this delegate no longer fits. It needs to extend Room's own delegate type, take the callback signatures Room expects, and read and validate every table through Room's utilities. Until then the database cannot be created, opened or schema-checked through the standard Room library path.

This class is the open-helper delegate for PrireRoDB. It drops every table in its destructive path, runs the open sequence, drops sync triggers before migration, and validates seven tables in onValidateSchema. Right now it extends OpenHelper.Delegate and imports OpenHelper, SupportSQLiteDatabase, TableInfo and TableUtils from the local `o` package. It reaches into the database through a field called `read`, which holds the callback list. On open it assigns the database to a field with an unclear name, AudioAttributesImplApi26Parcelizer, then calls an equally unclear method, AudioAttributesCompatParcelizer. Each callback is cast to RoomDatabase.write and RemoteActionCompatParcelizer is invoked on it. Its onCreate takes no argument at all.

The database class is moving to androidx: it now builds a RoomOpenHelper and overrides createOpenHelper and createInvalidationTracker. The DAO and its adapters are moving to EntityInsertionAdapter, SupportSQLiteStatement and related Room types. Because the database class constructs a RoomOpenHelper with PrireRoDB_Impl$3 as its delegate, this class has to be a RoomOpenHelper.Delegate, or that construction will not compile. The simplest fix is to swap the imports to androidx.room.RoomOpenHelper, androidx.room.util.DBUtil, androidx.room.util.TableInfo and androidx.sqlite.db.SupportSQLiteDatabase. Then I adjust each override to match. I considered keeping the local types and adapting them to the real ones, but that would preserve a parallel API that nothing else is going to use anymore.

Concretely, the callback list is read through callbacks() instead of the `read` field, in the destructive drop path, in onCreate and in onOpen. onCreate gains its SupportSQLiteDatabase parameter. In onOpen, the direct field assignment and the unclear method call are both replaced by prireRoDb.open(_db), and each callback gets onOpen(_db) without any cast. I still need to confirm that open() on the base class both records the database and initializes invalidation tracking, because the explicit assignment goes away. I also need to confirm that callbacks() is reachable from this class. TableUtils.dropTriggers becomes DBUtil.dropFtsSyncTriggers. Every ValidationResult becomes RoomOpenHelper.ValidationResult.

For schema reading, the old code builds each found TableInfo from separate readColumns, readForeignKeys and readIndices calls. I will use TableInfo.read(_db, name) instead. It is shorter, and it is the entry point the real class offers. The expected-side TableInfo objects, the Column and Index constructors, and the error message strings stay as they are.

Deliberately untouched are the stepC and stepD counters and the branch scaffolding around them, the key byte table, and the string decoder at the end of the class. I am changing only the types and calls at the Room boundary. That keeps the risk narrow: the control flow around each call is the same as before, and only the receiver and method change.

For tests, I want a database built through Room, using this delegate, that can be created fresh and opened. Every registered RoomDatabase.Callback should receive onOpen with the same database instance. onValidateSchema should return a valid result for a freshly created schema. If one table's columns are altered, validation should return a failure whose message names that table along with its Expected and Found sections. The destructive path should drop the tables and still iterate the registered callbacks. A compile check across the database class, AppDaoImpl and the adapters such as AccountDelete also matters. All of them now need to agree on the androidx types.